The analytics helper on EventReporter that sends named events such as "InRoom_roomProfile_follow", "ClickPushMsg" or "Mode_Rules_Mode" has the generic name logEvent. It sits next to reportEvent (numeric ids plus a map), logClickId and a separate tracker's trackEvent, so a reader cannot tell which pipeline a call goes to. That makes it easy to pick the wrong one when adding tracking. The name should say plainly that these events go to the Firebase analytics stream, and every existing caller should use it. Event names, parameters and the moments they fire must stay exactly as they are.

Today the room profile screen fires string-named events through EventReporter.logEvent. This covers the room level popup, the unjoin entry, follow and unfollow, the unfollow confirmation, join, and the combined "UnjoinAndUnfollow" choice. The same helper appears in mic emoji, the mic seat menu, reward dialogs, push handling, music player and local music deletion, game rule buttons and order status updates. Those calls use two forms: a name alone, or a context, a name and a map, where the map can be null as in "New_PayUpdateOrderStatusFailure". Many of the same blocks also call EventReporter.reportEvent with a numeric id, logClickId, or tracker.trackEvent. The bare "logEvent" name gives no hint that it feeds a different destination from those.

I want to rename the method to logFirebaseEvent and move every caller over at once. I could add the new name as a thin wrapper and deprecate logEvent instead. But then two names would point to one thing, and the vague one would keep showing up in new code. A full rename lets the compiler find every remaining use. Since callers use both forms, both overloads need the new name, the name-only one and the context-plus-map one. I intend to leave the body of the helper as it is, so the rename only changes the name.

The event strings must not change, even the odd ones. "InRoom_roomProfile_unfollow_comfirm" keeps its misspelling, and the "Inroom_emoticon" / "InRoom_..." casing mix stays. Fixing them would split the history in existing dashboards, which is a separate decision. The null-map call in the order updater has to keep compiling against the renamed overload. Guest checks, the throttle in the music dialog and the order of dialog dismissal stay untouched. In the profile fragment, the unjoin branch still logs before onUnjoinClick, and onJoinClick still logs before handing off to RoomInfoBottomDialog.

Beyond the files already in hand, the EventReporter definition itself has to be renamed. Any other callers across modules probably need updating too, and a project-wide search for the old name should come back empty. A test should check that logFirebaseEvent forwards the exact event name and parameter map to the analytics backend for both overloads, including a null map. Ideally it also checks that reportEvent and logClickId calls next to it are unaffected.